The buffer class is named `Buffer2`, which says nothing about what it does. Readers of `StringPair` and its many callers cannot tell what kind of reader they are handed. The class should get a descriptive name that says it reads little-endian data, and every reference across the codebase should follow.

`StringPair` has three read methods: `readStrings`, `readStringsAlt` and `readStringsBase`. Each takes a `Buffer2` and fills `firstString` and then `secondString` through `readNullableString`. That matches the documented buffer order. The rename should touch only the parameter type. The read calls, their order and their integer arguments stay as they are. Adding a wrapper or subclass under a better name would leave two names for one type, so I am renaming the class outright, to `LittleEndianReader`. I should still confirm it really reads little-endian before settling on that name.

The class is used widely. Method parameters use it, as in `ScriptInstruction.readFrom` and `DefinitionRecord.readRecord1` through `readRecord7`. Code constructs it in `ArchiveLoader`. Its statics are called, such as `renderMinimapOverlay`, `setViewportState` and `getDirections`, and its `sharedString` field is assigned. All of these must move together, or the build breaks. I'm also renaming other numbered classes in the same sweep, for example `NodeList2` to `LinkedNodeList`. A test should show that string pairs still read in the same order and produce the same values.